In the prescription record screen, the minimum patient age for a new prescription comes from the 10088 request. Until that reply arrives, the limit is 0, so tapping a record for a young child goes straight on as if no limit existed. If the request fails, this lasts for the whole session. The age rule exists to meet the regulation against prescribing online medication for young children, so it must not be skipped because the limit has not loaded yet. The wanted behaviour: until the limit has been fetched successfully, a tap on a record opens nothing, tells the user the limit is still loading, and asks for it again.

Right now `standardAge` starts at 0. It only changes when the 10088 reply handler sees `code` equal to "0" and a non-empty `data`, and then parses `data` into it. Two click paths use the same test: if the record has a non-empty patient age, `Integer.parseInt(age) < standardAge` either shows the refusal dialog or lets the flow continue (in one case on to `getCxkf`). While `standardAge` is 0, no non-negative age is below it, so every child passes. Early taps and failed requests both fall through silently. The field's own comment says exactly this.

The value 0 cannot tell "not loaded" apart from "loaded, and the limit is 0", so I add a separate `standardAgeLoaded` boolean. I set it to true inside the `code == "0"` branch, before the `data` check. That way a successful reply with empty `data` still counts as loaded and keeps the current value, which matches the existing comment about empty data. I considered a sentinel such as -1 for `standardAge`. I decided against it because the value is concatenated into the dialog text and compared directly, and a separate flag keeps those uses unchanged. Blocking the button while loading would need UI work in other places. A toast that says the limit is loading, plus a fresh call to `getDataKey()`, handles both the slow reply and the failed reply at the point where it matters.

In both click handlers the new check runs first. If the limit is not loaded, I show "正在获取年龄限制，请稍后重试", call `getDataKey()`, and open nothing. Otherwise the existing age comparison runs unchanged. The check sits inside the non-empty-age branch, so records with no patient age behave exactly as before. The "点击太快" debounce still comes first in the second handler. Repeated taps before load each fire `getDataKey()`, which is probably acceptable, but I still need to look at whether that method has side effects beyond fetching 10088.

A test should pin down several things. A tap before the reply shows the toast and triggers a new request without opening the dialog or the next screen. After a successful reply with `data` "6", age "5" gets the refusal dialog and age "6" proceeds. A successful reply with empty `data` unlocks clicks with the limit at 0. A non-"0" code keeps clicks locked.